Error reporting in the app is inconsistent. Some activities send caught exceptions through one logging helper and others through another, and the method names do not agree with the reporter class's current contract, so these call sites no longer line up with it. All caught errors in this activity, and the related screens, should go through one reporting path with one consistent name. That keeps crash reports uniform and the code easy to follow.

In ShareImageActivity, every catch block calls new FirebaseReporter().logException(ex, "Exception"). These catches cover the email intent's ActivityNotFoundException, the InterruptedException in the sleeping thread, the OutOfMemoryError and generic Exception in the cleanup block, and the OutOfMemoryError while loading the image. FirebaseReporter implements an ErrorListener interface whose single method is report(Throwable, String), and its method is renamed from logError to report. Once that happens, logException stops matching the reporter's contract and these calls need to follow. I'm renaming each call to report and keeping the same "Exception" log string, so Crashlytics still receives the same log line and recorded throwable.

I could add a logException alias on FirebaseReporter, but that leaves two names for one action, which is the inconsistency I'm trying to remove. SavedHistoryActivity needs the same rename, and ImagePickerActivity should move from ErrorLogger.log to the reporter so all three screens share one path. Behaviour should not change: the printStackTrace calls and the toasts stay where they are. I should also search for any other remaining callers of logException or ErrorLogger. Tests here are mostly a compile check. If a test seam exists, it could confirm that report passes the throwable and the log string through to Crashlytics.